DatabaseQuery still carries a case 3 that has a quirky blank-line rule: it returns the longer of the two strings and force-unwraps dateOfData. It looks unused. Drop that branch so the class only handles the queries and text it really serves, and bring its documentation into line.

Right now DatabaseQuery picks its behaviour from i, and case 3 casts it to a String line. For a blank line it returns whichever of dateOfData and line is longer, with ties going to line, and it force-unwraps dateOfData, so a null dateOfData throws. For a non-blank line it hands off to StringFunctions.combine(dateOfData, line). The branch is odd, it can crash, and it probably has no caller left. I plan to delete it rather than fix its null handling, because keeping an unused path alive costs more than losing it.

After that, an i of 3 drops through to the default branch. There it would be handled like the match-value cases and expect a SQLiteConnection. So I still need to check every place that builds DatabaseQuery with i = 3, or those callers would hit a ClassCastException. The class KDoc and the invoke KDoc both name case 3 as text, and both need updating. A test should confirm that case 4 still takes a String and gives the same result as before.